The attendance and overtime controller tests set up their fixture users with bare company id strings such as "2" and "9". A reader cannot tell which company each one stands for. If the production code ever changes those ids, the tests silently set up users for the wrong company. The tests should refer to the RK and MJ companies by the same named values the application uses, so the intent is clear and stays in step with the code under test.

Right now the overtime test creates one user with company "2" and a second, suffixed with "m", with company "9". It then checks how overtime from 09:00 to 21:30 and from 09:00 to 11:40 is treated. The difference in outcome depends entirely on which company each user belongs to, but the literals don't say that. The pulling-twice test also uses "2". The same literal "2" appears in the checkin, holiday balance and task-util tests. The production side probably already exposes RK_COMPANY_ID and MJ_COMPANY_ID in OaConstants under com.zenrelix.hrms.util. Pointing the fixtures at those constants ties the tests to the values the service code actually branches on. That beats adding test-local constants, which would just duplicate the magic numbers in a new place.

The change is mechanical. I import OaConstants and swap the second-argument literals passed to AttendanceData.user. In the task-util test, the calls go through fixtures().user instead, and it needs the same swap. I still need to confirm that those constants are Strings equal to "2" and "9". If they aren't, the user signature won't match or the expected results will shift. The behaviour the tests pin down stays the same: the differing overtime treatment between the RK and MJ users, and pulling overtime twice adding to the balance only once. Only the way the company is named changes.